PagingScrollListener reports the visible range to the adapter's scroll listener through opaque one-letter calls on LinearLayoutManager, G() and J(). These are unclear and may not match the real RecyclerView API. The visible-range report should use the standard, readable LinearLayoutManager methods.

Right now the scroll callback checks that adapter.scrollListener is non-null. It casts layoutManager to LinearLayoutManager and calls G() and J() to get the first and last visible positions. It then passes both to onVisibleRangeChanged. The names say nothing, and whether G() really means "first visible" is unclear. The fragment code alongside uses H() for what looks like the same query, so I can't trust these letters. The fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly.

I'll keep the rest as it is: the null guard, the unchecked cast (which still throws for a non-linear layout manager), and the call to onVisibleRangeChanged. I considered finding the completely-visible variants, but the variable names ask for visible positions, so the plain ones fit. Both methods can return NO_POSITION (-1) when the list is empty. Listeners probably need a look for that case. A test should scroll a populated list and check that the reported first and last positions match the views on screen.